The friends list only ever shows its first page. When the user scrolls to the bottom, nothing more loads. The stored paging cursor is never sent to the server, so later pages are unreachable. Scrolling to the end should fetch and append the next page of friends.

Right now `friendList()` in APIHoneybee takes no arguments, so every call to `friend/list` asks for the same first page. FriendsCircleActivity already keeps a cursor. `getData` resets `mNext` to "" on refresh and stores `it.data.next` from each response. It then hands `it.data.hasMore` to `Utils.setDataList` with `isRefresh`, which probably decides whether to append. All of that paging bookkeeping is wasted because the cursor never goes out. `incubateDetailList` already passes `next` as a `@Query` parameter, so I'll follow that pattern: `friendList(@Query("next") next: String)`. I'll also update the interface doc, which lists the calls that take a cursor.

On the activity side, I call `friendList(mNext)` and implement `EndlessAdapter.OnLoadMoreListener`. Its `onLoadMore` calls `getData(false)`, and I register it on `mAdapter`. With an empty `next` on refresh, the server should return the first page. Any other callers of `friendList` still need a look. A test should check that a refresh sends an empty `next`, and that a load-more sends the cursor from the previous response.